The component library exposes text and icon composables under inconsistent lowercase names such as textAnnotated, textWithDecoration and vectorIcon. This clashes with Compose naming conventions and makes call sites hard to read. Callers should be able to use the capitalized, overloaded Text and Icon names across all components.

The radio button renders its optional label by calling textAnnotated with the label text, a start padding, the style's borderColor and the body typography. When text is null the label is skipped, and the hint is emitted either way. The rest of the library is moving to the conventional composable names. Text is overloaded for plain strings and AnnotatedString. Other components switch their textAnnotated, textWithDecoration and vectorIcon calls to Text and Icon, and the doc comment on the String overload now refers to "the AnnotatedString overload" instead of textAnnotated.

In this file, the work is to change the import from textAnnotated to Text and rename the call site. The arguments stay as they are. I pass text by name, so overload resolution should choose the matching AnnotatedString or String overload. I still need to check which type text has here, and that no other calls to the old name remain in the module. A test should confirm the label still renders with borderColor and the start padding.